Multi-finger playing on the launch pad grid goes wrong once fingers are lifted out of order. Hold two pads, lift the first finger, then slide or lift the second: the wrong pad can be released, a pad can stay lit with no finger on it, or a finger's pad can jump. Each finger should keep control of its own pad from touch-down to lift-off, whatever the others do. Pads should highlight and release exactly under the fingers playing them, because a stuck or wrongly released pad breaks live play.

In onTouchEvent, LaunchPad keeps a pointerPads array of 10 slots, with NO_PAD meaning an empty slot, to remember which flat pad index each finger is holding. Every lookup into it uses the pointer index. On a down event that is event.getActionIndex(). In the move loop it is the loop counter i. On up, cancel and pointer-up it is the action index again. The touch outside the grid also uses the action index to unpress that finger's pad.

The pointer index is only a position within the current MotionEvent. When a finger lifts, the fingers after it move down one index. So a finger that went down as index 1 and stored its pad in slot 1 can be reported as index 0 on the next move. The move loop then reads slot 0, which still holds the pad of the lifted finger or has just been set to NO_PAD. It presses or releases the wrong pad. It can also leave slot 1 holding a pad that nothing will ever clear. The pointer id, from getPointerId, stays the same for a finger for the whole gesture. That is the key the slots need.

So I'll keep the array and its layout and only change how it is keyed. At the top of onTouchEvent I read pId from the action index and use it on the down, up/cancel/pointer-up and outside-grid paths. Inside the move loop I read the id for each i and use it for every pointerPads access. Coordinates still come from getX(i) and getY(i). Those take an index, so mixing the two is correct: position by index, ownership by id. The cell math, the realColumn/realRow and `out` checks, the touchedPadFlat < 30 guard on release and the rule that a filled slot is not reassigned on a repeated down all stay as they are. Only the key changes. The javadoc on pointerPads should say the slots are indexed by pointer id.

I'm not building a map from id to pad, or clearing slots when indices shift. A direct array indexed by a stable id is the smallest change that fixes the cause. Remapping on every pointer-up would be easy to get wrong. Edge case: the array has 10 slots, so this now assumes pointer ids stay below 10. Ids are usually small and reused, but that bound needs a look against the devices we care about.

Other behaviour carries over unchanged. A touch outside the grid unpresses the pad but leaves the slot set, now for the right finger. On release with an empty slot, the code still falls back to touchedPadFlat. ACTION_CANCEL uses the action index, so it clears only that pointer's slot, now by id. Whether the other slots are cleared on cancel is unchanged and may deserve its own look.

A test should pin down the out-of-order lift. Put finger A down on one pad and finger B down on another, lift A, then send a move with only B. B's pad must stay pressed, A's pad must be released, and neither slot may change wrongly. Then lift B and check that every pad is unpressed and every slot is back to NO_PAD. A second case: B slides onto a third pad after A lifts, and the press moves from B's old pad to the new one. A third: a new finger goes down after others have lifted, and no stale slot stops it from pressing its pad.